On logout, the Getui push alias is never actually unbound. The app reads the stored alias only after the preferences have been wiped, so it passes a default value. The device then keeps getting push messages meant for the user who just logged out. Unbinding should use the real alias.

The logout flow in OutAppActivity deletes the user info and the desk bean, then calls SPUtils.clearSp(this). After that, inside the success branch, it reads "getui_alias" from SPUtils and passes it to PushManager.getInstance().unBindAlias. The preferences have already been cleared, so the read always returns the default "0". Getui is asked to unbind an alias that was never bound, and the real alias stays attached. The JPush side is different: it calls deleteAlias with a sequence number and does not depend on the stored value.

The smallest correct fix is to capture geTuiAlias before clearSp and use that local later. I prefer this over moving clearSp below the push cleanup. The existing comment says clearSp must run before "out_app_time" is written, and reordering could disturb that. If no alias was ever stored, the value is still "0", the same as today's behaviour. A test should set "getui_alias", trigger logout, and check that unBindAlias receives the stored value rather than "0".